In the mini voucher list on the insurance home screen, claimable vouchers sometimes show no claim button or dotted divider after scrolling. Claimed vouchers can also still react to a tap meant for claiming. Each card should reflect only its own coupon.

When a coupon is not claimable, `onBindViewHolder` hides the voucher button and `dotted_line`, probably in the branch after the claimable check. The claimable branch never makes them visible again. The comment above the title handling even notes that this GONE branch is never undone. So a holder that first showed a non-claimable coupon stays without its button when it is recycled for a claimable one. The click listener on `tvVoucherBtn` has a similar problem. The claimed branch (`getClaimed() == 1`) does not clear it, so a listener set for an earlier unclaimed coupon stays attached.

I set both views to VISIBLE at the top of the claimable branch, which pairs it with the hiding branch. In the claimed case I clear the listener to null. I fix this where the state is decided rather than resetting every view at the start of the bind. I also drop the now-false sentence from the comment.

A test should bind the same holder first to a non-claimable coupon, then to a claimable one, and check that the button and divider are visible. A second test should bind an unclaimed coupon, then a claimed one, and check that the button has no click listener.